Promotion rules read a promotion category's type, value type, target type and depends-on values. For categories loaded from the Realm database these come back empty, so promotions are misjudged or skipped. The accessors should return the stored values whether or not the object is managed.

Right now getType, getValueType, getTargetType, getDependsOn and getDependsOnProperty return the plain fields apply_on, apply_on_property, depends_on and depends_on_property directly. On a managed Realm object those fields are probably never filled in. The proxy reads values from the underlying row only through the realmGet$ accessors it overrides. So an object straight from a query gives null to every promotion rule, while a hand-built, unmanaged object works. That would explain why the problem shows up only with stored data.

I'll route each accessor through the matching realmGet$ method. On a managed object that reaches the proxy's row lookup, and on an unmanaged one the base implementation should still return the field. The same getter then works in both cases. I could instead call copyFromRealm before the rules run, but every call site would have to remember it and it costs a copy each time. Fixing the accessors covers all callers. getTargetType and getDependsOn both keep reading depends_on. I still need to check whether other methods in this class, or related realm classes, read fields directly in the same way. A test should query a saved category from a Realm instance and check that each getter matches the stored value. It should also check that an unmanaged instance gives the same results.